In Level2, the local Sprite variables for the background and the HUD menu are named with the "m" prefix, which marks fields elsewhere in the class. Readers can mistake them for members. They should get plain local names, and behaviour must stay unchanged.

In the scene setup, Level2 makes a Sprite at (120, 0) from mBackgroundTextureRegion and attaches it to the scene's last child. It also makes a Sprite at (0, 0) from mMenuTextureRegion and attaches it to the HUD. Both sprites live in locals called mBackground and mMenu. Everywhere else in the class the m prefix marks fields, such as mScrollDetector and the texture regions. A local with that prefix looks like a field and could shadow a real one if someone adds it later. I am renaming them to background and menu and leaving the constructor arguments and the attach calls alone.

I am not promoting these sprites to fields, because nothing reads them after they are attached. This is part of a broader tidy of unclear local names in other levels. Examples are the timer variables p, t0 and t1, and the two layout params, now surfaceViewLayoutParams and adViewLayoutParams. I still need to check that no other use of mBackground or mMenu in the method depends on the old names. No new test is needed. A build plus a quick look that the background and menu still appear is enough.